On the Mine screen, the team award entry and its divider line stay hidden even for users whose profile marks them as distributors. Separately, the screen can crash if account balance details arrive after the fragment's views are gone. Distributors should see the team award entry, and late balance responses should be ignored.

In personInfoSuccess, both branches of the getIs_distribut() check set mLlTeamAward and mLlTeamAwardLine to GONE. Because of that, checking for "1" has no effect and distributors never see the team award row. The fix is to make the "1" branch set both views to VISIBLE and leave the else branch hiding them. Other values, including an empty string, keep hiding the row. A null flag would still throw on equals, and this change does not touch that.

accountDetailSuccess writes straight into tvBalanceValue and the other balance text views. When the request finishes after the view has been torn down, those fields are probably null or the fragment is detached. So I return early when tvBalanceValue is null or getActivity() is null. Guarding at the callback is simpler than cancelling the request. Tests should cover row visibility for "1" versus any other value, and a callback delivered after detach.